Templates can't be turned into concrete parsed objects yet: a template field may carry a fixed value or a nested template, but nothing resolves it against incoming data. We need a shared way to take the template's value when present and otherwise read the key from the data. A missing required value should fail with a clear parse error naming the key.

Right now the KotlinIntrinsics helper class only has things like areEqual, null-parameter checks and coroutine-context lookups. A TemplateField can hold either a value or a nested template, but there is no common routine for turning one into a result given a key, a JSONObject and a reader. New templates such as FixedDimensionTemplate need exactly that in their resolve method. I'd rather put it in one static place than have every template inline the null checks, because the rule is the same everywhere: prefer field.value, else call reader.invoke(key, data, env). Also, TemplateSupport.resolveField can just delegate here.

There are three cases. The optional variant may return null. The required one wraps it and throws json.ParseException with "Value for key '<key>' is missing" when it gets null. The template variant resolves field.template against data.optJSONObject(key), falling back to an empty JSONObject when that key is absent, so nested defaults still apply. A null field itself has to fall through to the reader. The env parameter is typed as json.JsonParseEnv, while template.resolve wants parsing.JsonParseEnv, so I cast. I should check that this cast holds for the envs callers actually pass. Tests should cover: the value taking precedence over data, the reader fallback, the exact exception message, and a nested template getting an empty object when its key is absent.